The exercise progression delegate's view-setup helpers take holders typed to the generic Cell. Each one has to cast to reach progression-specific fields, and mistakes only show up at runtime. The holders should be typed to the progression exercise cell so the compiler checks item access.

Today the closure that sizes the progression item receives an AdapterDelegateLayoutContainerViewHolder<Cell>, alongside the outer closure and the screen width. The delegate is built through DslLayoutContainerListAdapterDelegate, so the holder is only known as a Cell. Anything that reads ProgressionExerciseCell data has to cast it. Since the delegate moves to adapterDelegateLayoutContainer<ProgressionExerciseCell, Cell>, the holder becomes typed to ProgressionExerciseCell. I have to change this constructor parameter to match and add the ProgressionExerciseCell import. Keeping Cell with a cast would compile, but it throws away the guarantee the typed builder gives us.

The sibling closures, 2x2 (the bookmark drawable) and 2x3 (the value/trend formatter), need the same holder type. The outer closure, and how it builds these holders, probably also needs a look. Tests should check that a progression cell still binds, that widths come out right for a given screenWidth, and that the type check still refreshes itemCount for last-item margins.